The footer binding class can hand back its root FrameLayout but cannot be attached to an already inflated footer view. Callers need a static way to bind that view. If the reset button is missing, the error should name the missing view ID.

Today MireZoFooterLayout2Binding only exposes getRoot(), so there is no way to go from an inflated footer View to a populated binding. The sibling bindings I am touching in this pass, such as the signature draw, map provider card and add signature activity bindings, each get the same static bind(View). I will follow that shape here. It puts the id in a local, uses a labelled missingId block, looks up the view with ViewBindings.findChildViewById, and breaks out on null. After the block, it resolves the id with getResourceName and throws a NullPointerException that starts "Missing required view with ID: ".

This layout has a single required child, reset_button, typed as MezzanineLinkView. The root is cast to FrameLayout and passed with the button to what is probably the existing two-argument constructor. I only add bind(), not inflate(). The doc comment refers to layout/well_guide_footer_layout2, which does not match the class name; which layout is intended is unclear and worth a look. A test should check two things: a successful bind when reset_button is present, and the exact exception message when it is absent.